The device helper can only be handed a list of devices. The screens also need to look a device up (sub-devices included, whether by their combined key or their own mac), get a display name, group devices, send commands and status requests on the local network and read the answers, and keep device states fresh while the home screen or a device page is in front. Scene setup must be able to record one command for several devices without sending it. Callers already use several names for the same operations, such as findDevice, getDeviceByMac, sendCommand and buildDeviceName. Those names should all keep working and behave the same.

Today the helper interface declares only setDevices, and the implementation keeps a map keyed by mac. Everything else the screens do with devices (lookups, names, groups, messages, refresh) has no contract here. That is why callers reach for differently named calls that have nothing behind them. A sub-device is also a problem: keyed by mac alone, it cannot be told apart from its main device. So I am moving to keys of the form "mac@mainMac" for sub-devices, and lookups have to accept either the full key or the sub-device's own mac.

I want the interface to state the real contract in its comments, because the meaning of an answer matters to every screen. For a status request, sendData gives the values of the asked columns, in order, as a JSON array of numbers. For a command, it gives the appliance's answer, which carries "r":200 when applied. When nothing arrives in time it gives an empty string, and sendRawData gives the raw bytes or null. The screens treat an empty answer as a time-out, so I say that once, at the top.

The caller-facing aliases are the design choice I need to settle. I could make the implementation carry each of them, but then getDeviceBean and findVirtualDevice could drift apart from getDevice. Instead I declare one core method per operation and add default methods for the other names, each delegating in a single line. The implementation only has to get the core right. getFaultBytes maps onto sendRawData because callers want the bytes as they came.

There are edge cases to write down and then implement. getDevice with null returns null. A key that misses the map falls back to a scan for a device whose own mac matches. getCmdJson(null) means the last command sent to any device. While multi-setting is on, commands are recorded and answered as done rather than sent. Removing a main device also removes its sub-devices. A group id of -1 is the bean's default, so removeGroupDevices clears membership rather than deleting devices. The refresh controls need care: startSync/stopSync for the home screen, startRefresh/stopRefresh for a device page, pause/resume around appliance setup, and refresh for a single immediate poll. Polling should run only while one of the screens is in front and no setup is in progress.

Several other pieces move with this. The device library interface gains the calls the implementation needs: a send that returns bytes or null, a post that does not wait, a scan, the shown flag, and clearing a cached address. DeviceBean gains the head values, a group id and a few cloud fields, plus a way to derive the head values from a full status answer. The implementation gets a single daemon poller that swallows runtime errors so that the next poll retries. The many callers still need a look to confirm they all resolve to these names.

Tests should pin down several behaviours. A sub-device must be found both by its "mac@mainMac" key and by its bare mac. Every alias must return what its core method returns. In multi-setting mode nothing reaches the library, and getCmdJson returns the recorded command. A null answer from the library must become an empty string from sendData. Polling must stop on pause and on stopping both screens, and resume afterwards.